The payment-result runnable and the event listener refer to the activity's pay-in-progress flag, loading dismissal and result dialog under different, out-of-date names (payInProgress, paying, dismissLoading, showPayResult). They should all use the activity's current members so the payment flow builds and behaves consistently.

Right now AuthPayRunnable branches on the result. In the first case it checks isStateSaved() on the support fragment manager, and only when that returns false does it clear payInProgress, dismiss the loading state and show the payment-failed text. Case 1 shows the cancel text, and the default branch shows the failure text. The listener clears a flag it calls paying and reads the response from multiCallback2.data. These names no longer match what the activity and the callback wrapper expose. The fix is a pure rename: point every call at the activity's current flag, loading-hide method and tip-dialog method, and read the response from the wrapper's target field. The branching, the strings and the state-saved guard stay as they are.

I'm not redesigning the branches. The listener already clears the flag and cancels payTimeoutTask before branching, so clearing it again here is redundant but harmless. Other callers of the old names probably need the same update. A test should check that each branch hides the loading state and shows the right string, and that nothing happens once the state is saved.